The fitting list's paging is unreliable. Scrolling to the bottom repeatedly while a load is pending skips pages. A failed "load more" leaves the list unable to load further pages until it is rebuilt. Returning to the screen reloads from whatever page was reached last rather than from the start. Pulling to refresh after an initial load that came back empty can crash. The list should request each page exactly once and in order, recover after a failed load-more, restart from the first page on resume, and handle refresh safely whether or not the first load had items.

Right now `onLoadMore` increments `mPageNum` before it checks `isLoadingMore`. Every load-more event bumps the index, even the ones that send no request because one is already out. When the pending request completes, the next request asks for a page further ahead than the one after the last loaded page, and the pages in between are never fetched. The failure branch for `LOAD_MORE` shows a toast and calls `finishLoadMore`, but it never clears `isLoadingMore`. The field comment says only a success clears it. So after one failure, every later load-more event is ignored. Also, because the index was already bumped, a retry would skip the page that failed.

My fix is to treat `mPageNum` as "the last page successfully loaded". `onLoadMore` requests `mPageNum + 1` without changing the field. The `LOAD_MORE` success branch advances `mPageNum` and clears the flag, and the failure branch clears the flag too, so the user can retry the same page. I considered keeping the pre-increment and rolling it back on failure, but that still leaves the ignored events inflating the index. Deriving the request from committed state is simpler and can't drift. The success path advances the index even when the page comes back empty. I'm keeping that as it is today and not changing end-of-list handling here.

`onResume` sends an `INIT` request with the current `mPageNum`, and its comment says plainly that the index is not reset. After paging deep and coming back, `INIT` fetches a middle page and the adapter gets replaced with just that page. I'll set `mPageNum` to 0 before the request so resume always starts from the first page, and update the comment to match.

The `REFRESH` success branch calls `mFittingListAdapter.replaceData` on any non-empty result. The adapter is only built from a non-empty `INIT` response, though. If the first load was empty, the layout shows its empty state and the adapter is still null, so a later refresh that returns data throws. I'll build the adapter in that case the same way `INIT` does, with the layout manager, fixed-size flag and `setAdapter`, and otherwise keep `replaceData`. I'm copying the setup lines instead of pulling out a helper to keep the change small, though a helper would be a reasonable follow-up. I still need to check whether `onRefresh` resets `mPageNum`. If it doesn't, load-more after a refresh would continue from the old index. Any other place that reads `mPageNum` also needs a look.

A test should cover these cases. Firing several load-more events while one request is pending should send exactly one request, for page `mPageNum + 1`. A load-more failure should allow the next event to send a request for the same page. A successful load-more should advance the index by one. After paging forward, resume should request page 0. And a refresh returning items after an empty `INIT` should attach a new adapter instead of throwing.